In DeleteMatchingAction, the loop that collects log items to remove uses numbered placeholder names (iterator1, item1, entry1). This makes the matching logic harder to read and review. The names should say what each variable holds, and the behaviour should stay exactly the same.

The loop walks owner.logPanel.getEntries() with a raw Iterator. It casts each element to LogItem and takes its LogEntry2. When the entry is non-null and matching contains entry.getDetails(), it adds the item to toRemove. The names iterator1, item1 and entry1 carry no meaning, and the suffix suggests other numbered variants exist when none do here. I'm renaming them to allItems, logItem and logEntry so the loop explains itself. Nearby classes are getting the same kind of cleanup.

This is a pure rename. I'm keeping the raw Iterator, the explicit cast and the null check exactly as they are. Turning the loop into an enhanced for, or adding generics, would read nicer, but it could change typing behaviour, and that belongs in a separate change. The new names must not shadow any field or local already in scope in this method, so I need to check that. Existing tests that delete matching entries should pass unchanged. A test should still confirm that only items whose details are in matching get removed and that null entries are skipped.